The deal details screen can't tell its two deal actions apart. The save-deal and redeem-deal use cases share the same type, so the dependency graph has nothing to tell them apart by. The presenter must reliably receive the save use case for saving and the redeem use case for redeeming. Otherwise a member could redeem a deal when meaning to save it.

DealsDetailsModule provides two bindings of the identical type ExecutableObservableUseCase<Long, Deal>. One is provideSaveDealUseCase, which builds a TaskDataObservableUseCase with a DealActionTask whose flag is false. The other is provideRedeemDealUseCase, the same with the flag true. DealDetailsPresenter takes two parameters of that exact type. With only the type as the key, Dagger treats these as duplicate bindings. Even if it accepted them, nothing would say which one goes to saveDealUseCase and which to redeemDealUseCase. I'll qualify each provider with javax.inject.Named, using "saveDeal" and "redeemDeal", and put matching qualifiers on the presenter's constructor parameters.

A custom qualifier annotation would also work. But @Named("contacts") is already in use for PermissionUseCase. The same problem exists for the contacts validators, the leaderboard paging use cases and the workouts template adapters, so I'll use @Named there too for consistency. The presenter is probably built through a provider method or a generated constructor. Whichever it is, the qualifiers have to match exactly, so I still need to check the other call sites. A test should show that saving dispatches the non-redeem task and redeeming dispatches the redeem one.